LabeledTextContent still uses unclear aliases for Kotlin's Unit and for its no-argument click callback. This makes it hard to read and keeps it out of step with code that already uses the standard Kotlin types. It should use kotlin.Unit and the standard Function0 callback type directly.

Right now LabeledTextContent imports ai.Unit and types its onClick field and constructor parameter as pi.a_2. Where those names come from is unclear. Other files are already moving from pi.a_2 to Function0, from pi.e_2 to Function2, and from ai.a0_2.a to Unit. So I'll point the import at kotlin.Unit and change both the onClick field and the constructor parameter to kotlin.jvm.functions.Function0, keeping the parameter order and the other fields as they are. The class itself still implements pi.Function2, and trailing is still pi.Function2. I'm leaving those alone for now, but they probably need the same treatment later.

Callers that build LabeledTextContent must pass something that is a Function0, so I need to check that every construction site, remembered lambdas included, now hands over a Function0 and not the old alias. Any method in this class that returns Unit should return Unit.INSTANCE. A compile-level check that a plain Kotlin lambda can be passed as onClick is the useful thing to pin down.